The offer detail screen no longer compiles against the current navigation and utility APIs. Its navArgs import points at the wrong package. The deep-link fetch and link-detection calls pass nullable strings where non-null ones are now expected. The news item model now takes a created-at field instead of a display-time field. The screen should build again and keep the same behaviour.

Right now the fragment imports navArgs from androidx.navigation. The delegate is used on a Fragment, so it belongs under androidx.navigation.fragment. When there is no detail item, the fragment calls viewModel.fetchDeepLinkNews(args.id, args.langcode). That call is guarded only by an isNullOrEmpty check on args.id, and the guard does not smart-cast a property read on args. langcode is never checked at all. The WebView link handler likewise passes savedUri?.getLastSegment(), which can be null, into detectValidLink. The view model's parameters now appear to be non-null Strings, so these calls no longer compile. When the item is mapped to a news model, the parsed start date goes into timeDisplay, but the model's field seems to be createdAt now. The value stays DateTimeUtil.parseToDate(..., TYPE_17_NEWS).

I'll fix the import path and rename the named argument. At the call sites I'll coalesce with ?: "" instead of forcing with !!. For id the guard already ensures a value, so the fallback is only there for the compiler. For langcode and the last path segment an empty string is a real possible input. Whether the view model handles an empty langcode or segment sensibly still needs a look. Other screens are being moved to renamed DialogUtil and analytics parameters at the same time, so this fits that sweep. A test should check two things. A deep link with an id but no langcode still triggers the fetch. A URL whose last segment is null calls detectValidLink with an empty string and does not crash.